When the bomb hits a matching barrel in level 26 and the game ends, the brick flight reuses the bomb loop's counter. If that counter is already far along, the bricks get cut short. The flight should always run its full length, and the barrel should blast only after it finishes.

In Group, the bomb/barrel collision sets mGR.isGameOver and then runs the brick loop. That loop shares the bomb loop's counter, so whatever value count (and probably count1) holds at that moment carries into the brick flight. A stale count means the flight starts partway through and ends early. The comment I'm adding says the flight should last ten steps. The fix is to zero count and count1 at the moment of game over. That is simpler than giving the bricks their own counter, because the loop is already written around the shared one.

In the level 26 test I set r.root.count to 10 before the draw that triggers the collision. That mimics the stale counter. I keep the existing checks that the bricks move. Then I check that mBarrel[1].isBlast is still false right after that. After draw(60) it should be true, which shows the flight ran its course before the blast.